In the market purchase switch, the single statement guarded by each affordability check (buyChocolate, buyGift, buyLargegift) sits at the same indentation as its `if`. That makes it look unconditional. Readers should be able to see at a glance which calls are guarded, without any change in behaviour.

Inside the `switch(buy_things)` block, each case has a brace-less `if` checking that the item isn't already owned, that `money` meets a threshold (100, 500, 3000), and that `physical_power` is at least 5. Then it calls the buy method. Because the call is aligned with the `if`, it reads like it always runs. In case 1 the `System.out.println(city.playerboy.have_chocolate)` after it sits at the same level, which adds to the confusion. Only the buy call is conditional; the print and the `break` always run.

I'm only indenting the three buy calls one level under their `if`s. Adding braces would also fix the readability, but it means more edits than this cleanup needs, so I'm not doing it. The print stays where it is, since it really is unconditional. Semantics are unchanged, so there is no new behaviour for a test to pin down. Existing purchase behaviour should simply still hold.